The observability thread factory in app.recovery2 depends on ExecutorManager from the com.reyun.solar.engine report package for its default case. That couples our recovery code to an unrelated third-party SDK's internals. Non-timeout threads should instead come from a standard JDK source. Timeout threads must stay named daemon threads.

ObservabilityThreadFactory switches on kind. Kind 0 builds a Thread named "run-observability-timeout" and configures it so timeout tasks cannot keep the JVM alive. Every other kind is handed to ExecutorManager.b, an SDK helper with an unclear name whose behaviour we don't control. Importing it into app.recovery2 is the only reason this file touches that package. The simplest replacement that keeps plain-thread semantics is Executors.defaultThreadFactory().newThread(runnable). It probably matches what ExecutorManager.b did, though its exact naming and daemon flags still need a look. Writing a second hand-rolled thread branch would duplicate the JDK for no gain. I'll update the comment so it no longer names ExecutorManager.b.

The same cleanup applies to RunTimerScheduler. Its lazy scheduler goes through DeferredProvider(12) from app.clipboard2. I'll replace that with a lambda that creates a single-thread scheduled executor backed by ObservabilityThreadFactory(0). The lazy stays SYNCHRONIZED, so concurrent first calls still create only one executor. A test should pin down two things. Kind 0 yields a daemon thread named "run-observability-timeout". Any other kind returns a non-null thread that runs the given runnable.